The pop-over launch helpers call device-specific framework methods (semSetPopOverOptions on ActivityOptions and semAdjustPopOverOptions on Activity) directly. Those methods exist only on some platform builds, so the code probably cannot compile against the standard Android SDK. We want the project to build without special framework stubs. On devices that have these methods, pop-over launches and adjustments should keep the same sizes, points and flags. On devices that lack them, launches should still fall back to a plain launch with no pop-over. The same applies to the other vendor-only calls in the app.

Right now each helper calls the sem method directly inside a try block. Its catches for NoSuchMethodError, NoSuchFieldError and the rest turn a missing method into a plain launch: the caller still gets the bundle from ActivityOptions.makeBasic(), and the adjust path does nothing. That fallback only helps at runtime. A direct call still needs the method to exist at compile time, so the source is probably tied to a framework jar that declares these members. I will look each method up by name instead: getMethod with the parameter types IntArray, IntArray, Array<Point>, IntArray, then invoke. The other vendor-only calls in the app get the same treatment, such as semSetRoundedCorners and semGetVibrationIndex. That keeps the approach consistent. Wrapping the calls in an interface or adding a compile-only stub would not remove the build dependency.

The failure types change. A missing method now raises NoSuchMethodException, not NoSuchMethodError, and a failure inside the call comes wrapped in InvocationTargetException. Both are checked Exceptions. The comment in the adjust path mentions a last catch that absorbs a NullPointerException, which suggests a general Exception catch. I still need to confirm that every affected try ends in one, or the fallback breaks. The receiver for the adjust call is still activity!!, so a null activity still throws inside the try, as before. Array<Point>::class.java needs android.graphics.Point imported, and getPopOverPoints must return Array<Point>. Because invoke takes varargs, passing the Point array without a spread operator keeps it as one argument, which is what I want. In the second path, popOverPoints and popOverFlags are still assigned before the call, so they can still be reused if the call throws.

A test should check two things. First, on a runtime without the method, each launch helper still returns a usable options bundle without throwing, and the adjust helper does not crash, including with a null activity. Second, where the method is present, it receives 400/400, 750/750 and the computed points and flags.